In live scores, tapping a league whose schedule cannot be loaded leaves that league's row dead. The app stays on the list, but the row will not respond to a second tap. Opening a league whose games include teams with no terms entry should also work instead of failing. Both need a test that covers them.

In the live scores adapter's onPostExecute, the container row is disabled no matter what the result is. When the result is "OK", the app moves on to LiveScoresDetailsFragment. Otherwise it stays on LiveScoresFragment and the row shakes, but it stays disabled, so the user cannot try again. I will enable it again in onPostExecute. In LiveScoresDetailsAdapter, the icon URL calls teamTerms.get(id).getTs() for both clubs without checking, so a team missing from the terms map probably throws. I will fall back to an empty pic value in that case. While I'm there, I'll have the constructor store leagueCode in leagueId.

In the existing liveScores test, I will first edit terms.xml to drop teams 103, 105 and 106. I will also break schedule_73 by replacing its schedule tag. Tapping Paulistão A1 2024 should then leave the current fragment a LiveScoresFragment with that row still enabled. The later Copa Paulista tap probably opens games that include those teams, which exercises the null guard. I still need to check that.